Time-only settings, on both the filter screen and the general preferences screen, do not open the time picker they are meant to use. Tapping one seems to show a different dialog, probably the date-and-time picker. Each time setting should open the plain time picker on both screens, so users can set a time without dealing with a date.

In onDisplayPreferenceDialog, FilterPage walks a chain of instanceof checks. The DateTimePreference branch comes before the TimePreference branch, which sits near the end, after TabOrderDialogPreference. TimePreference is probably a subclass of DateTimePreference, so the earlier check claims it. TimePreferenceDialog never opens and a DateTimePreferenceDialog is shown with the "DateTime" tag instead. PreferencesPage has the same order, so it has the same fault and needs the same fix. I still need to check the class hierarchy to confirm this.

The smallest fix is to move the TimePreference branch directly above DateTimePreference, just after the Coord branch, in both classes. The dialog construction, the target fragment and the tags stay as they are: "Time"+extra in FilterPage and "TimePreference" in PreferencesPage. Rewriting the chain as an exact class lookup would also work, but it goes further than this fix needs. The rule to keep is that any subclass must be checked before its parent. A test should confirm that displaying a TimePreference adds a TimePreferenceDialog under the expected tag, and that a plain DateTimePreference still gets DateTimePreferenceDialog.